The entry screen still leans on hard-to-read internals. To hide its action bar it casts to an unclear class and flips one of its fields. It also calls an unclear helper for the Play services availability check, and it refers to an ads-initialized flag holder and a services-check activity by names that probably no longer match the rest of the app. The screen should keep behaving exactly as it does now: redirect when services are unavailable, run ads initialization once, and launch without an action bar. It should do this through the standard AppCompat and Play services entry points and the app's current class names, so it builds and can be maintained.

Today `EntryActivity` gets its action bar from `t()`, typed as `e.a_2`. It casts that to `s_2`, and if the field `q` is false it sets it to true and calls `g(false)`. This is a guarded "hidden by app" flag followed by a visibility update, which is probably what `ActionBar.hide()` already does in AppCompat. So I can replace the cast and field poke with `getSupportActionBar()` and `hide()`, keeping the existing null check. Other screens are moving from `e.e_2` to `AppCompatActivity`. Depending on the concrete `s_2` type would break once the support library's real types are used, and hiding the bar through the public API is a form that survives that move.

The services check currently calls `h3.e_2.d_3.e(this)`. I plan to call the availability check through `com.google.android.gms.common.c.a().a(this)`. I still need to confirm that this is the same availability call, not some other method on that class. The branch itself stays the same. Any nonzero result starts the check activity with `src_activity_class` set to `EntryActivity.class`, then calls `startActivity` and `finish()`. The target class becomes `PLsGPSCheckActivity`, and the comment above it needs to name that class too. I need to confirm that this class exists in the library under that exact name.

The ads-initialized flag moves from `AdsInitState` to `SecurityUtils.initialized`. I must preserve the odd semantics the comment describes. On the first pass the flag is set to true even if initialization throws. Later passes only call `ConsentSettings.refresh()`, and the comment says they reinitialize only when that refresh throws. `ConsentSettings.refresh()` throws until `initialize` has run, so that fallback path still matters. I also need to check that `SecurityUtils` really holds a static `initialized` field and that `AdsInitState` has no other callers that would dangle.

A test should confirm three things. First, a nonzero availability result leads to the services-check activity with the `src_activity_class` extra, and the entry activity finishes. Second, after one launch the initialized flag is true even if initialization threw. Third, after a normal launch the support action bar reports that it is not showing. A second launch should leave the bar hidden and not toggle anything.